The test console's publish command accepts an event name plus an optional broker name, but there is no way to attach a message text to the published event. I want to be able to give a message on the command line so that subscribers and the info log show that text.

Right now the publish command splits its arguments into p and, in the branch we see, builds the target broker from TestEventBroker.this.eventBroker, or falls back to brokersByName.get(p[1]) when no single broker is set, then calls evtBkr.publish(this.publisher, event). That means p[1] is taken as the broker name, and nothing further is parsed. I am adding a branch for p.length < 4 that sets a "msg" string property from p[1] and moves the broker lookup to p[2]. Putting the message before the broker name keeps the message as the second argument when a broker name is given.

setStringProperty declares JMSException, so I need the javax.jms import and I wrap the exception in an IllegalStateException rather than changing the command's signature. There is an edge case when eventBroker is null and only a message is given: that two-argument command goes to the earlier branch, which takes p[1] as the broker name. I should check that, and probably the command's help text too. A test should show that a three-argument publish delivers an event whose "msg" property matches p[1] through the named broker.